Several activity tests each carry their own copy of a helper that runs a WebView bridge call on a separate thread, and the copies differ. Some run the main looper and some don't, and one swallows errors. One shared helper would make every bridge test behave the same and stay easy to maintain.

Today CourseDetailListActivityTest and CourseDetailActivityTest each have a private onBridgeThread that runs a Callable on a new thread, joins it, and returns any Throwable. Callers then have to remember to idle the main looper afterwards. BarrageLiveActivityTest has its own variant, bound to tvLive. It rethrows inside the thread, so a failure is never returned to the test. HwRegistActivityTest inlines the whole thread, join and failure array by hand. I'll add one public static onBridgeThread to TestSupport, which those tests already reach for waitFor. It takes a Callable<Void>, runs it on its own thread, joins, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the failure or null.

Idling inside the helper matters. The bridge work posts to the UI thread, and the assertions on dialogs and toasts depend on that work having run. Returning the Throwable instead of rethrowing lets each caller wrap it in assertNull, so a crash on the bridge thread fails the test clearly. Every caller then drops its own copy, its ShadowLooper.idleMainLooper call, and any Callable or ShadowLooper imports it no longer uses.